The start command and its host assume the app's compiled classes sit in target/classes under the working directory. When the build output lives elsewhere, they walk the wrong tree and save the screenshot to the wrong place. Both should follow the real build output location, defaulting to today's layout.

Right now AppStart writes its screenshot to the fixed relative path target/app-start.png, and Host walks Paths.get("target/classes") to find the app's classes. Both resolve against the working directory. That only works when the command runs from the module root and the build directory is named target. The cause is hard-coding rather than asking the build where its classes are. I'll read an app.classes system property in Host and fall back to target/classes, so the existing layout keeps working unchanged. The property name probably has to be wired into the test runner's configuration, and I still need to check that.

For the screenshot I could add a second property for the output directory. But the image belongs next to the classes, in the build directory. Deriving it as the parent of the same app.classes path keeps one source of truth, so the screenshot and the walked classes can't disagree. The doc comment should say the file lands in the build directory instead of naming a fixed path.

One edge case: if app.classes is a bare relative name with no parent, getParentFile returns null. The File(File, String) constructor then falls back to the working directory, which is acceptable. A test should set app.classes to a non-default directory and confirm that the Host walk and the screenshot path both resolve under it. With the property unset, the result should still be target/app-start.png.